When the list adapter has a footer, appending a page of items inserts the new rows at the wrong position, after the footer instead of before it. The header and footer rows are also passed into item binding as if they held data. Appended items should land right after the last existing data row, and header and footer rows should never be bound as data.

Today addItems takes the insertion start from itemCount. That count probably includes the footer row, so with a footer the range begins one row too far along. onBindViewHolder also turns every position into a data index, with one subtracted when hasHeader is set. A header or footer position therefore reaches bindItem with an index of -1 or one past the end of dataItems.

I'll compute the insert start from dataItems.size, adding one when hasHeader is set. That is the row just after the last data item, whether or not a footer exists. I prefer this to subtracting a footer offset from itemCount, because it rests only on the data list and the header flag. In onBindViewHolder I'll return early when isHeaderPosition or isFooterPosition is true. I still need to check that those helpers agree with how itemCount counts the footer, and that header and footer holders get their content some other way. Tests should cover appending with a footer, with a header only, and with neither, and check the inserted range's start. They should also check that binding a header or footer position never calls bindItem.